The collage screen code is hard to read because several names don't say what they hold. The list of collage layout names is called "categories". The item that shows the save folder is called "statusItem". Small helpers use parameter names like `s`, `b`, `w1` and `h1`. The centring code also has `(int)` casts that seem to do nothing. I want the names to describe their contents and the needless casts gone, with no change in behaviour. The layout list, the save form and the collage drawing should work exactly as before, and the existing collage job tests should still pass.

Today the collage screen builds a `categories` array from three localised strings, commented as `LAYOUT_1`, `LAYOUT_2` and `LAYOUT_3`. The navigation controller passes that array to `showListWithImages` when the user opens the collage layout chooser. The save form appends a `StringItem` named `statusItem`, labelled with text 87, and fills it with `app.fileBrowser.getCurrentUrl()`. So it is not a status line at all: it shows where the file will be saved. Both names mislead anyone reading the form or the navigation code. I'll rename the array to `layoutNames` and the item to `saveToItem`, which say what they are.

`categories` is package-visible and used outside this class. The navigation controller's case 853 uses it, and `PhotoEditorJobsTest` uses it twice to pick the first layout before firing the select command. All of those need the new name or the build breaks. `statusItem` is private, so its rename stays inside this class: the field declaration, its creation in `createItems`, the `form.append` call, and the `setText` inside the try block.

The parameter names get the same treatment. `showChoices(String[] s)` becomes `items`. `setEnabled(boolean b)` becomes `value`. `drawRect`'s `w1` and `h1` become `w` and `h`. The "1" suffix suggested a second width somewhere, and there isn't one. These names are local to each method, so callers are unaffected. In `drawRect` I have to rename all eight uses across the four `drawLine` calls, or one edge would quietly use a stale name. That would fail to compile anyway, but I'd rather be careful.

The casts in the region-centring code are the only part that touches an expression. `x` and `y` are computed from `scaledWidth / 2` and `scaledHeight / 2` minus half of `EditorApp.bitmap.clipWidth` or `clipHeight`. For angles 1 and 2 the width and height are swapped. Each result is wrapped in `(int)(...)`, and `scaleImage` gets `(int)scaledWidth` and `(int)scaledHeight`. Right next to it, `loadImage` already takes `scaledWidth` and `scaledHeight` with no cast. That suggests they are plain ints and the casts are noise. Before dropping them I'll check the declarations of `scaledWidth`, `scaledHeight` and the clip fields. If any of them were floating point, removing the cast would either not compile or change rounding. If they are all ints, integer division and truncation stay exactly the same, and the resulting `x` and `y` are identical.

I'm deliberately not touching anything else, even though it's tempting. The empty `catch (Exception e) {}` blocks in `showChoices` and `drawRect` stay. So does the text-id lookup through `TextLoader.getText`, and the order in which items are added to the form. This pass should change names and nothing else, so a reviewer can check it by reading, without reasoning about new behaviour. The `enabled` field keeps its name. Only the setter's parameter changes.

For verification, a clean compile of the whole project is the main proof that no reference to `categories` or `statusItem` is left behind. The two collage jobs in `PhotoEditorJobsTest` should then pass unchanged in behaviour. They home, choose the collage start item, wait for state 854, and pick the first entry of the renamed layout array. They then fire select and reach state 857, and the second job goes on to press FIRE on the first region. That exercises the layout list and, through region selection, the centring code. Checking that the save form still shows the current browser URL under label 87 would cover the renamed item.